The Huawei permission guide screen does not build. Its setup code creates an animator listener through a type with an unusual dollar-sign name, and no such type is defined where the activity can use it. The guide animation therefore cannot be wired up. It should show the finger appearing, then turn the four demo switches on and off in sequence, pause, reset them, and loop. I want the screen to compile and to play that looping demo, driven by code that lives with the activity, so users see how to enable the required permission.

The activity builds an AnimatorSet in which animator1 plays with animator2. It prepares a set of ObjectAnimators, namely animatorPressDown, animatorUp1, animatorUp2, animatorUp3 and pressDownFinish, and attaches a listener to the set. That listener is built through PermissionHwGuideActivity$GuideAnimatorListener. The name is unclear, and no class by that name is declared in this file, so the reference does not resolve. The whole guide sequence hangs on that listener and never gets wired. I will declare the listener chain in this file as static nested classes and point the construction site at the plain name GuideAnimatorListener.

The chain reaches into the activity for switchBtn1 through switchBtn4, guideFinger, handler, animatorSet and startAnimatorDelayed. Because the classes are nested in PermissionHwGuideActivity, they can read those members even if they are private. I still need to check that each one exists with the type I expect: switches with setChecked, a Handler with postDelayed, and a method that takes an ObjectAnimator and a listener. I am making the classes static and passing the activity explicitly, not using inner classes. That keeps every link in the chain holding only what it needs. Each later stage reaches back through the previous one's outer field to get the activity and the stored animators.

The sequence goes like this. When the set starts, guideFinger becomes visible. When it ends, switchBtn1 is unchecked and fingerDown runs delayed. When that ends, switchBtn2 is checked and step1 runs. Then switchBtn3 is checked and step2 runs. Then switchBtn4 is checked, and both step3 and returnBack are started delayed. The listener on step3 has nothing to do. The listener on returnBack posts two runnables. After 1000 ms it restores switchBtn1 to checked, unchecks the other three and hides the finger. After 3000 ms it plays slideX with slideBack on animatorSet and starts it. That fires the first listener again, so the demo loops. The constructor order matters. The call passes animatorPressDown, animatorUp1, animatorUp2, animatorUp3, pressDownFinish, animator1 and animator2, and these map to fingerDown, step1, step2, step3, returnBack, slideX and slideBack. I have to keep that mapping exact.

There are a few edge cases. The replay calls play(start).with(end) again on a set that already pairs those two animators. I expect that to be harmless, but I should confirm it does not stack up durations on each loop. The posted runnables keep the activity reachable after the user leaves, so onDestroy probably needs to remove handler callbacks and cancel animatorSet. I need to look at what it already does. The StringCrypto.decrypt("") calls in the start and end callbacks have no clear purpose. I am keeping them as they are so runtime behaviour does not shift under this change.

Outside this file, I need to check whether anything else refers to the dollar-sign type. Any such use must move to the nested class, and any stray declaration of it should go. The new code also needs the AnimatorListenerAdapter import.

A test should launch the activity and advance the main looper and animator clock. It should assert that guideFinger is visible once the set starts, and that the switches move through the states above in order. After the 1000 ms reset, switch 1 should be on, the others off and the finger gone. After 3000 ms the set should start again. A last check is that destroying the activity mid-loop leaves no pending callbacks that touch its views.